On the AI muscle save screen, tapping Next is supposed to ask for storage access and then open the album. Instead the screen closes as soon as the button is tapped, before the user has answered the permission prompt. If the user grants access afterwards, the album may never appear, and the permission request is tied to a screen that is already going away. Next should keep the save screen open while the prompt is up. It should open the album and close the save screen only once access is granted.

In AIMuscleSaveActivity the click listener on nextButton calls requestStoragePermission(this::openAlbum), then logs "kkkkkk: finish 6" and calls finish() right away. Because finish() runs outside the permission callback, the activity starts finishing while the system permission request is still pending. onRequestPermissionsResult then probably arrives at a finishing activity, and the album launch becomes unreliable. If permission is already held, openAlbum probably runs at once and the early finish does no harm, which would explain why this is only visible on first use.

The fix is to move openAlbum, the log line and finish() together into the lambda passed to requestStoragePermission. The screen then closes only after the album has been started. EventLogger.logValue("aiendpage_next", "1.2") stays outside the callback so the tap is logged whether or not access is granted. If the user denies the permission, nothing happens and the user stays on the save screen. That seems right, though I should check what requestStoragePermission does on denial. Finishing in openAlbum itself would also work, but it would change that method's contract for any other callers, so keeping the change in the callback is narrower.

The test drives the flow in Robolectric. It starts the save activity with two generated JPEGs, waits for ivNext to have a click listener and clicks it, then asserts the activity is not finishing. Next it grants the last requested permissions through the shadow application and delivers onRequestPermissionsResult with granted results, then idles. It then asserts that the next started activity is AlbumActivity and that the save activity is now finishing. This pins down both the order of events and the final state.